The order-detail error callback for repeatOrder is built on opaque single-letter types (h_2, l_2, j_2, t1.l_2), so Kotlin callers can't treat it as an ordinary one-argument function and readers can't tell what it does. It should behave as a standard Kotlin function callback, with the same logging.

Today ErrorLogger extends h_2, implements l_2, and does its work in a method called c. That method casts its argument to Throwable, checks it through t1.l_2.i with the name "it", logs "ffffy" at debug level and the localized message as an error, then returns j_2.a. What these names mean is unclear. Sibling callbacks across the project are being moved onto the Kotlin runtime types at the same time, so I'm doing the same here rather than wrapping or aliasing the old types. The class will extend Lambda and implement Function1, and c becomes invoke so it really is the Function1 entry point. The null check will go through Intrinsics.checkNotNullParameter, and the method will return Unit.INSTANCE.

The behaviour stays the same. A non-Throwable argument still throws ClassCastException, a null argument still fails the parameter check, and both log calls remain. Anything that calls c directly probably still needs a look. A test should call INSTANCE.invoke with a Throwable and assert that it returns Unit.INSTANCE and logs the message. It should also check that null and wrong-type arguments throw.